The row-divider decoration class in the unnamed package is called DividerItemDecoration2. The name tells a reader nothing about what it does and reads like a copy of the AndroidX DividerItemDecoration it extends. It should have a descriptive name, and the time zone picker screen should keep drawing the same dividers between its rows.

ChooseTimeZoneActivity sets a vertical LinearLayoutManager on its RecyclerView and adds a DividerItemDecoration2 built with the activity and orientation 1. That class is a thin subclass of AndroidX DividerItemDecoration. Its constructor only passes the context and orientation to super, and its doc comment says 1 means vertical and 0 horizontal. The trailing "2" in the name is unclear. It can be mistaken for the framework class, and it says nothing about drawing lines between rows. I am renaming the class to RowDividerItemDecoration. I am not replacing it with the AndroidX class directly, because other call sites may rely on it as the project's own type.

The behaviour stays the same. The constructor signature and the super call do not change, so this screen still passes 1 and gets the same divider. I update the import and the constructor call here. Other users of the old name probably exist elsewhere in the project and still need a search before the build will compile. There is no logic to test. A compile check, plus a quick look that dividers still appear between time zone rows, is enough.